In the comment-loading callbacks (InitialLoadCallback and LoadMoreCallback), the warning suppression on the list local is ineffective. It names a key the compiler does not recognise. The unchecked-cast warnings it was meant to silence still appear, along with complaints about the unknown token. The build output should be clean for these spots.

Both InitialLoadCallback and LoadMoreCallback declare a local List<HashMap<String, Object>> list. That declaration is annotated @SuppressWarnings("unchanged"), and "unchanged" is not a recognised suppression key. The compiler probably ignores it, or the IDE flags it as an unsupported token. Either way, whatever unchecked cast the local later receives still produces the warning. The intended key is clearly "unchecked", so the fix is to correct the string in both callbacks.

I could move the annotation up to the method or the class to also cover the unchecked cast of basicBean.getResults() into Map<String, Object>. That would hide more than is intended, though, so I'll keep the scope narrow on the local. Runtime behaviour is unaffected, so no test meaningfully pins this down. The check is simply that compiling these classes no longer reports the unknown token; a suppression on a declaration initialised to null does not reach a later assignment to that local. The other casts probably deserve a separate look.